Fragments across the live and course screens call the same helpers under different names. Stats events are logged through AppUmengStats.onEvent, the Glide placeholder is set through an opaque a(...) call, and BaseHttpTask's result code is read as getResult, getBackCode or b(...). This makes the code hard to read and search. Each helper should be called under one clear, consistent name everywhere.

In CourseDetailFragment, the ended-course branch logs the XiaoNeng event with AppUmengStats.onEvent. The cover load sets its default image with Glide's a(R.drawable.live_default_cover). onTaskBack reads the result with BaseHttpTask.getResult. Sibling fragments reach the same things through other names: b(rsp), getBackCode, showEmptyView versus showEmpty, bind versus initView. Nothing here is wrong in behaviour. The problem is that each file settled on its own alias.

I'm standardizing on one name per concept: reportEventWithType for typed stats events, placeholder for the Glide default image, and getResultCode next to getTaskId. I'm not adding wrappers or keeping the old aliases, because that would leave two ways to do the same thing. Behaviour has to stay the same. The cover still loads only while isResumed(), and the switch on taskId and ret is unchanged. The other fragments get the matching renames, and I still need to check that AppUmengStats, BaseHttpTask and Glide really expose these names. A test should confirm that onTaskBack still sends each task id and result code to the right case.